In the device-type list, whether the low-power count row appears depends on a bare `item.id == 1`. Readers cannot tell which device type that is. The check should name the lock device type explicitly, with the on-screen behaviour kept as it is today.

In `DeviceTypeAdapter`, the bind code hides the card with `setGone` when `totalNum` is zero. It then calls `setVisible` on `ll_low_power_count` with `item.id == 1`, so the row keeps its space but is invisible for every other id. The literal 1 is a magic number. Only the comment hints that it is special, and the comment does not say why. The project already has a `DeviceTypeEnum` with a `DEVICE_TYPE_LOCK` entry and a `typeId`, so I compare against `DeviceTypeEnum.DEVICE_TYPE_LOCK.typeId`. That ties the rule to the named lock type, which is probably the only type that reports low battery.

This only stays a pure readability change if `DEVICE_TYPE_LOCK.typeId` is really 1. I need to check that in the enum, and also that `typeId` has the same type as `item.id`, so the `==` compares values. The `setGone` on `totalNum` and the online, offline and low-power text bindings stay as they are. A small test binding items with the lock id and with some other id should show that only the lock id makes the low-power row visible.